The run-group list request in RunGroupActivity is tagged with a bare number, 1345, and its handler's switch matches on the same literal. The two must stay in step, and a comment is the only thing tying them together. The request code should come from the project's shared request-code definitions, so sender and handler can't drift apart and the value is managed where other request codes live.

Right now the list request calls HttpUtil.getInstance().noHttpPost with 1345 as its what-code. The static handler's switch has a case 1345 that clears runGroupListEntityList and parses the response. The comment above the post call admits the coupling: both numbers must change together. Nothing enforces that, and a typo in either place would make the response quietly fall through the switch. The project already has an IRequestCode interface under commen, which is probably where the shared codes belong. I'll add a RUNGROUPLIST entry there if it doesn't exist yet and reference it in both places. I'll also update the comment so it names the constant instead of the number.

I'm using an interface constant rather than a private static final in this activity because other request codes appear to be centralised in IRequestCode. That keeps them in one place where clashes are visible. The constant has to be a compile-time int for it to be legal as a case label, so it needs to be declared as a plain int constant in IRequestCode, not computed. Its value should probably stay 1345, and I should check it doesn't collide with another code already in IRequestCode. Behaviour shouldn't change, so a test only needs to confirm the response still reaches the list-parsing branch.